In the Find screen's shop list, scrolling and switching tabs can show stale data in the nested product row. A recycled row keeps the previous product's price or name when the new product has none. It also keeps the previous product's images when the new one has no images. A reused image strip doesn't refresh when its images change. Each row should always show exactly its own product's data.

In onBindViewHolder, the price and name text views are only written when the bean's value is non-null. When a recycled holder is bound to a product with a null price or name, the old text stays. The image strip reuses holder.slist, which the inner FindListShopProductImageAdapter holds by reference. On first bind, the code clears and refills the list, then builds the adapter and a horizontal LinearLayoutManager. On later binds it refills the list but never notifies the existing adapter, so the inner RecyclerView can keep drawing the old images. When getImages() is null or empty, nothing happens at all, and the previous product's images remain.

I'll set empty text in the null branches rather than skip them. When the image adapter already exists, I'll call notifyDataSetChanged after refilling. With no images, I'll clear slist and notify the adapter if there is one. The adapter can still be null if this holder has never seen images. I'm keeping the shared-list approach instead of rebuilding the adapter per bind, so the layout manager and adapter are created only once. notifyDataSetChanged is coarse, but the lists are small.

The parent FindListShopAdapter needs the same treatment for its product list and shop name, and so does FindTypeAdapter's chip name. FindFragment should notify after clearing its lists. A test should check that a reused row carries no leftover text or images after paging, switching categories or refreshing.